The phone-advanced geofencing settings screen code has been reorganized. Its old per-file facade entry point and its long auto-named callback reference classes are gone, and the sensor-value row composable now has a new name. This switch-based lambda still calls the old entry points, so it no longer builds. It needs to render the continue button and the sensor value entry under their current names, with the same behavior.

`SwitchLambda` is a `Function2` that picks a branch by index. In the first branch it casts `first` to a `Function1` callback, `second` to a `Modifier` and `p1` to a `Composer`. It then calls `GeofencingSettingsPhoneAdvancedScreenKt.PhoneAdvancedSettingsContent`, passing the changed flags from `AppUtils2.interleaveBits(49)` first, then the composer, modifier and callback. That facade no longer exists. The button now lives as its own composable in the `phoneadvanced` package and takes only a modifier and the click callback, the same way Kotlin callers use it.

A direct call would not carry the composer or the flag value I have to keep. So I plan to wrap the call in `invokeComposable(composer, AppUtils2.interleaveBits(49)) { … }`. This keeps the value 49 and moves the composer handling into one place, rather than hand-building a call that follows the old argument order. How that helper threads the flags still needs a look. The `SensorValue` branch keeps its casts and its `interleaveBits(1)` flags and only switches from `SensorValueRow` to the new item composable. The `ReferenceRoomsScreenKt` import stays.

The other screen classes already swap their synthetic reference types for one shared reference class, so this file is the remaining caller of the old names. A test should check that the first branch renders the button with the given modifier and that a click calls the passed callback. It should also check that the sensor branch still shows the value and forwards its callback, and that both return `Unit`.